The UI tests that drive the app through its screens, such as the course collection flow, wait for screens, toasts and backend answers with very tight time limits. On a slower or busier machine those limits can run out before the app has caught up, so a test fails even though the app behaves correctly. I want these waits to tolerate slow hosts, so the suite fails only when the app is really wrong. That keeps the tests trustworthy and keeps people from rerunning or ignoring red builds. What each test checks must not change.

Today every wait in the collection test goes through the driver's runUntil or waitFor with a fixed budget in milliseconds, and each runUntil result is asserted true. The splash token refresh in setup and the first wait for the prepare screen in openPrepare each get 10000. Almost everything else gets 5000: the star colour settling, the toast in tapStar, the collection list showing "觉察呼吸" or "暂无收藏", and the play screen's star syncing back to the prepare screen. If a condition is not met within its budget, the assertion fails.

These waits cover real work. There are round trips to the local backend for the token refresh, the course data and the collect and uncollect calls, ARouter navigation, activity start-up, and RecyclerView layout. All of that is wall-clock time that depends on the machine, not on the app. The budgets give too little margin for a loaded host, so the risk is failures that look like app bugs but are only slowness.

The fix I have in mind is to make every budget three times larger. The waits set at 10000 go to 30000, and those at 5000 go to 15000. Scaling everything by one factor keeps the existing relationship: the longer first waits, which include launch and token refresh, stay longer than the later per-step waits. I did consider one shared constant or a multiplier inside AppDriver. But the numbers are passed at each call, and other test classes use the same pattern. Changing the literals in place keeps each call easy to read and leaves the driver's behaviour alone for any caller I am not touching. A multiplier in the driver would also stretch the short "stays this way" window.

That window is the edge case that matters. runUntil probably returns as soon as its condition holds, so a longer budget costs nothing when the test passes and only delays a real failure. A negative check is different. In the select-equipment test, runUntil with 500 asserts that the icon does not change back. Making that window bigger would make the test slower and stricter, not more tolerant, so it stays at 500. In this class, the final assertFalse that "觉察呼吸" is gone is an immediate check, not a wait, so it needs no budget. The waits whose result is not asserted, like the row-count wait in the scale test, get the same scaling for consistency.

The same pattern shows up in the psychological scale, splash and select-equipment tests, so I am applying the same 10000 to 30000 and 5000 to 15000 rule there as well. That way no single class remains the weak point. I should still check the rest of the test sources for other runUntil or waitFor calls with short budgets, and check whether any per-test or suite timeout now needs to be longer than the summed waits.

No new test is needed, because behaviour does not change. The assertions must stay exactly as they are: the toast texts "收藏成功" and "已取消收藏", the star colours STARRED and NOT_STARRED, the list contents, and the star syncing between the play and prepare screens. A wrong app should still fail, only later.